The session-loading code in HotelPhotoViewActivity, in both the comment-submit branch and the comment-detail branch, uses local names like s, s2, s9, int1, list3, e2 and split2. These say nothing about what they hold, and the comments that explain how videos and images line up have to refer to those meaningless names. The indexing logic is subtle, so this makes it hard to review or change safely. I want the locals renamed to say what they hold: the image and video URL lists, the current URL, the combined URL list, the current index, the comment JSON, the image id and the click URL. Behaviour must stay exactly the same.

This block runs when the gallery is prepared from session attributes. In the "HotelCommentSubmit" branch it reads two comma-separated strings from the session, imageUrlList and videoUrlList, and a single currentUrl. It builds list3 from the non-empty video segments first, then the non-empty image segments. It walks list3 to find where currentUrl sits, counting in int1. Then it builds one ImageItem per non-empty video and then per non-empty image. Each item gets group 0, groupCount equal to list3.size() and a running itemIndex. Image URLs that start with "file:/" but not "file:///" get their slashes filled in. At the end, currentPosition is int1, or 0 if int1 is not below the size of imageItems. The other branch reads commentDetailList, imageId, closePreLoadFlag and clickUrl. It returns early when the JSON is empty, and otherwise parses the comments and finds the position through HotelCommentUtils.

Nothing here is broken. The problem is readability. Names like s3, s9, int2 and e3 force the reader to trace every assignment back to its session key. The existing comments try to make up for this by spelling out "int1 is a valid index into imageItems" and giving a worked example with list3. Those comments are the most useful part of the block, and they read badly because they are tied to the bad names.

I plan a pure rename and nothing else. Each local takes the name of the session key it comes from where one exists: imageUrlList, videoUrlList, currentUrl, commentDetailList, imageId, clickUrl. The split arrays become imageUrls and videoUrls. list3 becomes allUrls, int1 becomes currentIndex, and the iterator becomes urlIterator. The loop variables become videoUrl and imageUrl, and the items become videoItem and imageItem. I keep the normalized local as url, so it stays separate from the loop's final imageUrl. I could also fold the duplicated empty-segment filtering into a helper, or find the index with indexOf. I avoid both. indexOf returns -1 when nothing is found, while the current loop leaves the count at the list size, and the fallback check is `>= imageItems.size()`. Changing how the index is found could change the not-found case, so I keep the structure as it is.

I have to watch for clashes. Inside this anonymous task, names like imageId, currentUrl or imageItem could shadow fields of HotelPhotoViewActivity. Every field access here already goes through HotelPhotoViewActivity.this, so shadowing does not change what those accesses reach. I still need to check that no unqualified access in this block depended on an outer name I am now reusing. The loop variable names videoUrl and imageUrl appear in two loops each, which is fine because each is scoped to its own for statement.

The comments need updating with the names, and only that. The worked example stays: videos "v1", images "a,b" and currentUrl "b" give allUrls [v1, a, b] and currentIndex 2. So does the note that a currentUrl that is not found leaves the index past the end and falls back to the first item. No other file refers to these locals.

There is no behaviour to add a test for, but an existing or new test should pin down the ordering and indexing. Mixed video and image input, including empty segments from stray commas, should give videos first, a matching itemIdInGroup and a groupCount equal to the number of non-empty segments. A currentUrl that is present should select its position, and one that is missing should select 0. On the comment path, an empty commentDetailList should skip the gallery, and invalid JSON should leave imageItems unchanged.